The game test presses the launcher's OKAY button and then waits for the menu window. When the game starts full screen and loses focus during setup, it waits behind a message box, so the test hangs. The game should start windowed under test so the run is reliable.

Right now GameTest waits for the AbstractButton whose action command is "OKAY" and clicks it on the event thread with invokeAndWait. The game then starts with whatever the launcher's defaults are, which probably means full screen. Per the comment I'm adding, a full screen that loses focus while it is set up waits behind a message box. The test then blocks on finding a showing JFrame that never gets its buffers. The launcher probably has a checkbox for windowed mode. It is likely the only JCheckBox, so I can find it with the same find helper and select it.

I select the box and click play inside the same invokeAndWait. That keeps both Swing changes on the event thread and in order, so the click always sees the box already selected. Running setSelected separately off the event thread would risk a race. Choosing the first JCheckBox assumes there is just one, and that assumption is worth a look if more are added later. What the test should pin down is that the menu window appears no matter which window has focus.